Transfer tab filtering reads each tab's type through a property that no longer matches how tabs expose their transfer type elsewhere. Other code keys tabs on historyType. Context filtering and the BLIK P2P status rule need to use that same property so the visible tabs stay correct.

TransferTabsProvider filters tabs in two places. filterByBlikStatus keeps the BLIK P2P tab only when the status is ACTIVE or BLOCKED and lets every other tab through. The context step keeps a tab only if TransfersByContext.forContext(context) contains its type. Both read tab.type. The screen code in other files already keys each tab's render stack on tab.historyType, so historyType is the property these checks should read too. I am not adding a new field or a mapping step. I am changing these two reads so the provider agrees with the rest of the feature. I still need to confirm that historyType holds TransferType values, so the BLIK_P2P branch and the contains check keep compiling and comparing like with like.

Behaviour should otherwise stay the same. Input order and duplicate types are kept, and forContext is still recomputed for each tab. Tests should check three things. A BLIK P2P tab appears only for ACTIVE or BLOCKED. Tabs outside the context's allowed set are dropped. Order and duplicates survive. I should also search for any other tab.type readers that need the same change.